When someone changes or links their email and the request fails for a reason other than the address already being in use, such as no connection or a server error, the app still tells them the email already exists. That misleads users into picking a different address. Only a real conflict should say "email already exists". Any other failure should show a generic "something went wrong" alert.

Today EmailViewModel wraps the repository call in runCatching, and every failure posts false to successLiveData or googleLiveData. The fragment reads false as "email already exists". So a dropped connection or a 5xx looks exactly like a taken address. Part of the cause is in APIRepository.postNewEmail: on an unsuccessful response it throws a bare Exception(), which drops the status code. I'll have it throw HttpException(this) so the code survives. In the view model, only an HttpException with code 409 keeps posting false. Everything else posts R.string.something_went_wrong to a new showError SingleLiveEvent. Network failures surface as IOExceptions, not HttpExceptions, so they fall into the error branch.

The Google-linking path needs the same check. Its repository method still needs a look, to confirm it throws HttpException too; if not, even a real 409 there would show the generic error. FragmentEmailVerification has to observe showError and show the alert. I'm also making the delete-account sheet's failure branch show a warning alert instead of the success toast, and switching _deleteAcc to a SingleLiveEvent so the result isn't replayed. The tests should stop the backend, submit a new email, and assert the generic message appears, never "already exists". Another test should delete with an expired token and assert the account is not reported deleted.